The news comment screen uses the wrong news identifier. It builds the comment-page URL and the add-comment request from `getId()`, which is not the id the service expects. Both should use the news item's real news id, so that comments load and post against the correct article.

In NewsReviewActivity, two places put `news.getId()` into `ObjectId`. One is `loadWebPage`, which builds the `redirect_to_webpage` URL with `AcType=1`. The other is the `add_post_comment` request. The news model exposes its identifier through `getNewsId()`, and the detail screen keys on that for its page load, read-marking, praise and collect calls. I am switching both comment call sites to `getNewsId()` so that the review page and posted comments point at the same article the detail screen opened. The user-info accessors elsewhere are moving to `getUserId()`, and this file already calls that, so it needs no change there.

I am leaving the null handling as it is. The page load still sends an empty `UsersId` when nobody is logged in. The comment send still dereferences `userInfo` without a check, which is a separate issue. Any other remaining `getId()` use on the news object still needs a look. A test should check that both the URL and the comment request carry `getNewsId()` as `ObjectId`.